Acquisition folders only open on Windows. Opening one elsewhere fails because the paths to M2kConfig.xml and the acq_files folder are built with backslashes. Reading an acquisition folder should work on any platform, so the data can be reviewed and tested off Windows.

When PantherPlatformFrameService opens an acquisition, it treats dataFile as a directory. It reads the configuration from dataFile followed by "\\M2kConfig.xml". It then hands AcquireFileDataAccess the path dataFile plus "\\acq_files\\". On Linux or macOS the backslash is an ordinary filename character. So the reader looks for a file literally named something like "folder\M2kConfig.xml" next to the folder, not inside it, and the open fails. The fix is to join the parts with File.separator. Using new File(dataFile, ...) would also work. But open seems to expect a string with a trailing separator, so I keep string concatenation and end the acq_files path with File.separator.

PlatformPanther has the same backslash joins and needs the same fix. The code comments describing the separators change to match. A test should write a real acquisition folder into a temporary directory and open acq_files through AcquireFileDataAccess with the platform separator. It should check that coder positions and the binary data size come back correctly.